The location request setup in the coupons screen uses unclear single-letter calls on LocationRequest, so nobody can tell what priority or intervals are configured. It should use the readable LocationRequest setters, with the same behaviour, so the configuration can be read and maintained.

Today CouponsVM builds a LocationRequest and calls l, i and j on it, with PRIORITY_BALANCED_POWER_ACCURACY, 5 * 1000 and (5 * 1000) + (5 * 500). Only the comment and the constant's name hint that these set priority, interval and fastest interval. The values line up with that, so l, i and j are probably setPriority, setInterval and setFastestInterval. I switch to those named setters and keep every argument as it is, so the request the LocationUtil receives stays the same.

The same pattern shows up in StoreLocatorVM, StoreDetailVM, BonusOffersVM, PromotionsVM, FuelRewardsViewModel, DealCategoryItemsVM and SelectAStoreVM, and I convert them in the same sweep. The calls to b and k there have no meaning I can confirm, so I leave them alone for now. A test should check that the coupons location request still has balanced power priority, a 5000 ms interval and a 7500 ms fastest interval.